The album picker dialog and several other list screens no longer compile against the updated list adapter, which now expects mutable lists and names its single-selection switch differently. Selection and list display must keep working: the album picker should still allow only one album at a time.

Right now SelectAlbumDialog turns off multi-select through `canMultiSelect`, hands its read-only `List<HxgalleryType>` straight to `setNewInstance`, and `getSelectList` returns `List` even though it already builds the result with `toMutableList()`. The adapter's API probably now takes a `MutableList` and exposes the flag as `isCanMultiSelect`, so these calls no longer type-check. Other call sites have the same problem, such as SelectTagDialog and the camera-share screens, and RequestGalleryViewModel's LiveData type, so they have to move in step.

I'd rather copy with `toMutableList()` at each call than cast the caller's list to mutable. The copy lets the adapter own a list it can change without touching the caller's data. It is shallow, so the `isSelect` flags set on items before the call stay on the objects the adapter shows. `setSelect` walks `mAdapter.data`, so it still sees the current items. A test should check that picking one album leaves exactly one item in `getSelectList`.